Harmony fields and pending jukebox-stop events are kept in static lists that outlive the server. When a server stops, any field or stop still waiting there holds on to a dead level and never expires or fires. Entries belonging to a stopped server should be dropped, so they neither linger nor carry into the next server in the same process.

Today ACTIVE_FIELDS in InstrumentEnchantments is a static list of HarmonyField records. Each record holds a ServerLevel, a position, an expiryTick and an amplifier, and the ServerTickEvent handler walks the list until each field expires. JukeboxDance keeps a similar static PENDING list of PendingStop records that fire at fireAtTick. Expiry is measured against the level's game time, and a stopped server's levels never tick again. So whatever is left in either list stays forever, keeps the old ServerLevel reachable, and is still sitting there when a second server starts in the same JVM, as in singleplayer or in tests.

The simplest fix is to subscribe to ServerStoppedEvent in both classes and clear the list. I could filter per level on a level unload, but a full clear at stop is enough because both lists only hold entries from one running server. Tests should post ServerStoppedEvent right after casting or playing. They should then check that a later tick gives no effect to the caster and that no second jukebox event fires.